After a successful send-money submit, the app should save the recipient as a recent contact and then show the success message with its receipt and OK buttons. The recent-contact job cannot be wired in yet because it refers to a callback the send-money package does not provide.

SaveRecentContactJob shows messageParts[1] through PopUpMessage.showInfoMsg, passing a SubmitResultCallback built with named arguments (fragment, messageParts, okBtnTitle, receiptPend). The send-money confirmation fragment's own success path uses SubmitResponseCallBack, so that is the class I should use. The mismatch probably comes from the corporate transfer package, whose callback names are also being sorted out. I'll switch the import and the call to SubmitResponseCallBack with positional arguments. I'll then replace the fragment's inline popup with SaveRecentContactJob(this, result).save(). I'll also make contactsInfo non-private, since the job probably reads it.

Positional order is the risk. The fragment passed the receipt label third and the OK label fourth, so I need to confirm that the string resources 2132017915 and 2132018126 are in that order. The named parameters suggest OK first, so this needs a look. The fragment used showSuccessMsg where the job uses showInfoMsg, and that difference needs a look too. messageParts must have at least two entries. The fragment only runs the job when result[0] is "0" and result[1] is non-empty. A test should check that the contact is saved and the popup then shows result[1] with the receipt and OK buttons doing the right things.